Picking a voice channel from a menu opens the wrong flow. The scheduled-call channel skips the menu refetch and the single-channel auto-select handling that other call channels get. The voicemail channel is sent down the call-with-message path. The delegates already take the scheduled call through the call-with-message entry point, so the selector should match. The scheduled-call channel should refetch its menu and say whether it was auto-selected as the menu's only channel. Voicemail should get the error-code-message handling with its voice call id.

Today the selector treats VoiceCallChannel3 as the "call with message" channel. It runs GetMenusUseCase for a non-root request on ujetContext.menuKey, then calls delegate.startCallWithMessage with true only when autoSelectPending and isSingleChannelMenu() hold. VoiceCallChannel2 goes straight to delegate.startScheduledCall with its voiceCallId. Elsewhere, ChannelType.of maps VoiceCallChannel2 to ChannelScheduleCall and VoiceCallChannel3 to ChannelVoiceMail. ChannelPresenter2's and ChannelFragment's startCallWithMessage now open the scheduled-call time picker, and ChannelView's parameters become selfServiceSchedule and deflectionType. So the branches are attached to the wrong channel classes, and a separate scheduled-call entry on the delegate no longer fits.

I will swap the two branches. VoiceCallChannel2 gets the menu fetch and the auto-select flag, passed through startCallWithMessage. VoiceCallChannel3 calls showErrorCodeMessage(menu.getId(), voiceCallId). Both still fall back to showGenericError when isCallAvailable() is false. I could keep startScheduledCall and repoint it, but the implementers are folding that path into startCallWithMessage, and CallPresenter3 drops its override. So I will remove it from the delegate interface rather than keep two names for one action. Every other implementer of the delegate still needs a look, to confirm none relies on startScheduledCall or on the old meaning of startCallWithMessage. The casts inside each branch must name the matching class, or they will throw.

A test should check the following. For VoiceCallChannel2 with a call available, getMenus runs with the non-root menuKey request. startCallWithMessage receives true only when auto-select is pending on a single-channel menu, and false otherwise, with the channel's voiceCallId. For VoiceCallChannel3, showErrorCodeMessage is called with the menu id and voiceCallId. For both, an unavailable call leads to showGenericError.